Our generated serializers return their empty type-parameter serializer array from several different places: GeneratedSerializers, InternalSerializers and TypeParameterSerializers. That is redundant and inconsistent. Every serializer with no type parameters should return the single shared empty array from kotlinx.serialization's internal helpers.

In this file, the $serializer for ViewModelTextAttributeTextDecoratorInfo implements typeParametersSerializers by returning GeneratedSerializers.EMPTY_SERIALIZERS from our own serializers package. Sibling serializers do the same job with InternalSerializers.EMPTY_SERIALIZER_ARRAY or TypeParameterSerializers.EMPTY. So there are at least three local constants for one concept. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself uses. I'll point everything there rather than choose one of our own holders as the survivor, because all of those holders would still be duplicating the library.

The change here is small. I swap the serializers.GeneratedSerializers import for kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. The serializers.SetSerializer import stays as it is. The same swap has to happen in every other serializer that still references the old constants. After that, someone should check whether GeneratedSerializers, InternalSerializers and TypeParameterSerializers have any users left before deleting them. A test should confirm that typeParametersSerializers still returns a zero-length array.